The content API client has no way to fetch the Discover and In Stock content. Screens that need them have nothing to call. Add both. In Stock should page like the feed and respect the off-feed collection setting. Discover takes no page.

Today ContentApi exposes getFeed, related stories, search, thread details, today's drops and upcoming, all as suspend functions returning Result. Feed-like calls take authLevel, marketplace, language and an optional page. ContentApiImpl builds the URL from BASE_PATH, authLevel, APP_PATH, marketplace and language plus a segment. When environmentRepository.feedCollection is OFF_FEED it swaps in an off-feed segment. I'm adding getDiscover and getInStock to the interface alongside new DiscoverResponse and InStockResponse models, so callers get typed results without reaching into the impl.

getInStock mirrors getFeed. A null page sends no page parameter, and OFF_FEED maps to an off-feed/in-stock path. getDiscover always hits /discover with no page and no off-feed variant. I'll still set the auth level and cache policy the way the other calls do. Tests should cover both in-stock URLs, the absent page parameter when page is null, the fixed discover URL, and a network failure coming back as a failed Result. Fakes of ContentApi probably need the new methods.